When the feed-release setting dialog saves, it deletes every mps_dropsetting row for the org before the save runs. If the save then fails, for example because the target entity is left empty and a required-field error comes back, the org's existing setting is already gone and nothing replaces it. The org loses its setting. A save should still replace the org's settings with the new one, but a failed save must leave the existing setting untouched. The kitting analysis scheme dialog has the same problem with mps_proplankitset and needs the same fix.

Right now beforeDoOperation in ProPlanDropSetEditPlugin checks for the "save" operate key and calls DeleteServiceHelper.delete on mps_dropsetting, filtered only by org_id. That delete runs before the platform validates or writes anything. So a save that fails, such as one blocked by the required targetentity field, still wipes the org's row. The clean-up is tied to the attempt to save, not to whether the save succeeded.

I'll move the logic into afterDoOperation and run the delete only when the operate key is "save" and args.getOperationResult().isSuccess(). By that point the new record is already in the table and shares the org_id, so a filter on org_id alone would delete the record that was just saved. I have to add a second QFilter that excludes the current data entity's primary key ("id" != getPkValue()). Keeping this in beforeDoOperation and trying to undo the delete on failure would be fragile. Running it after the save is simpler and keeps the "each save replaces what the org had" behaviour. The null-source guard stays as it is. The header comment and the inline comment need new wording, and the import moves from BeforeDoOperationEventArgs to AfterDoOperationEventArgs. ProPlanKittingAnalysis uses the same pattern on mps_proplankitset, so it gets the same change. Its default button deletes on its own and isn't part of this.

For tests, the existing save test now sees the deletion message as the last output line instead of the second-to-last, because the delete happens after the save. Each dialog needs a new test: a save with a missing required field returns only the required-field error and leaves the org's existing row in place. The successful save should still end with exactly one row, the new one.